Under Robolectric, the app's Retrofit callbacks run on OkHttp's background threads, not on the main thread as they do on a phone. Tests that drive real screens against the stub servers are therefore unrealistic and racy. Replies should be delivered on the main looper, as on a device.

AppTestBase is the shared Robolectric base for the job tests: login, profile, sub members and so on. Retrofit chooses its platform once, when retrofit2.Platform initialises, by reading java.vm.name. On the JVM that value is not "Dalvik", so Retrofit picks the plain Java platform. Its callback executor then hands replies straight to OkHttp's threads. The activities update views and show toasts from those callbacks, and the tests poll with waitUntil. Those touches land off the main thread, so they race with Robolectric's looper.

I don't want to change the app's network code for tests. Instead, a static initializer in AppTestBase sets java.vm.name to "Dalvik", forces Platform to load through AppTestBase's class loader, and restores the old value in a finally block. Because the choice is made once per class loader, this must run before any test touches Retrofit, and the class-init time of the base class is early enough. A missing Platform class fails loudly as an ExceptionInInitializerError. The new job tests should pin down the result: toasts and list updates are observed after waitUntil, which probably relies on the main looper being run.